After a user picks a language on the languages screen and taps Done, the intro screen that follows reports the right locale in its configuration, but we don't verify that its visible text is actually translated. The tests should confirm that the user really sees the chosen language, for example French or Japanese, on the intro's Next button. Repeated selections within one test also must not leak into later rounds.

The language tests in LanguagesActivityTest already check that after Done, IntroActivity's configuration locale is "fr" or "ja", and that getLocaleManager().getCurrentLocale() agrees. That only proves the Configuration was set. It does not prove the resources behind the views were resolved under it. A screen can report the right locale and still show English strings, which is the bug a user would actually notice. So I want to assert on what the user sees: intro.binding.next's text should be "Suivant" after picking French and "次へ" after picking Japanese. Pinning the rendered label ties the check to the string resources themselves. It also relies on the project having fr and ja translations of that label, which I should confirm.

The loop test that walks every saved "lang" index has a subtler problem. Each round ends in a Done that persists its own language in the "app.locale.LocaleHelper" prefs under "Locale.Helper.Selected.Language". The next round then starts in that language, and the names returned by getLanguages() come back localized rather than in the English the test expects. I plan to reset that key to "en" at the top of each iteration, next to the "my_prefs" write, so every round reads the list in English. The test stays independent of order without any change to production code.